In `FaceFeatureTable.hasByLocalFilePath`, the result flag is named `r`, which says nothing about what it holds. Readers have to trace the query to see that it means "a face-feature row exists for this picture path." Give it a self-describing name, with no change in behaviour.

Today `hasByLocalFilePath` sets a local `r` to false and builds a query on the face-feature DAO. If `where.countOf()` is above zero it sets `r` true, otherwise false. On `SQLException` it logs and sets `r` to `defaultResult`, then returns `r`. The logic is fine. The one-letter name is the only problem, and it hides the fact that the value means the record was found. I rename it to `found` at the declaration, the three assignments and the return. I keep the control flow and the explicit if/else as they are, even though it could collapse to a single comparison, because this is meant to be a pure naming cleanup, like the matching variable renames going into the other scanning and album classes.

Nothing outside the method sees the local, so callers and the public signature stay the same. A test should pin down the existing behaviour: true when a matching row exists, false when none does, and `defaultResult` passed through when the query throws.